When the phone pauses the game and later resumes it, startApp runs again while the original game thread is still alive. A second game thread then starts alongside the first, and both drive the game loop. Resuming should leave exactly one game thread running.

SharkGameCanvas.startGameThread always creates a new Thread, sets running to true and starts it. pauseApp probably leaves the existing loop running, so the next startApp call, which likely goes through startGameThread, creates a second runner on the same canvas. Two threads then tick and paint the game concurrently. The smallest fix is a guard at the top of startGameThread: if running is already true, return and let the existing thread carry on alone. I prefer this to stopping and rejoining the thread in pauseApp, because pausing is already handled by the canvas-hidden path and I don't want to change what pausing does. One edge case still needs a look: if running is cleared at some point, the guard allows a restart, which is correct, but I should check that clearing it always means the old thread is actually ending.

I am extending the existing hide and interrupt test in GameJobsTest. It reads gameThread, then calls pauseApp and startApp through MIDletBridge.getMIDletAccess on the midlet, and asserts that gameThread is still the same instance. This requires a new MIDletAccess import, and the test method needs to declare throws Exception.